The dialog setup code in MainActivity still casts every result of layout.findViewById to its widget type: the size SeekBar, the visibility Switch, the preview ImageView and the three color SeekBars. These casts are redundant now that findViewById returns a generic type inferred from the assignment. The IDE flags each one and they clutter the code. The lookups should read cleanly without explicit casts, and the dialog's behavior must stay exactly as it is.

Right now the dialog code looks up its widgets with calls like (SeekBar) layout.findViewById(R.id.seekBar), and it does the same for switch2, imageView, and seekBar2 through seekBar4. Since the platform made findViewById generic, the return type is inferred from the variable it is assigned to, so these casts do nothing except add noise and trigger lint warnings about redundant casts. I am removing the cast and keeping the declared type on each variable: SeekBar, Switch, and the final ImageView preview. Those declared types are what drive the inference, so the compiler only checks that each declared widget type is a subclass of View. A wrong type at runtime still shows up as a ClassCastException, just as it did before. I am not adding any helper or wrapper, because the language already handles this directly.

This only compiles if the project targets an SDK where findViewById is generic, which is probably API 26 or later, or if the call resolves through the support library's generic version. I want to confirm the compileSdk setting before changing anything. Every listener, every preference key such as "size" + name and "show" + name, and every setProgress call stays exactly as it is. No behavior changes, so there is nothing new to test. A quick build and opening the dialog once are enough to confirm the widgets still bind correctly.